The account options bottom sheet in the account screen has several small defects. If an account with an active goal is deleted, the error dialog shows "Error" as its title and the goal-specific title as its body. The message naming the goal is built but never shown. Scrolling inside the sheet can leave it unable to be dragged closed when the gesture is cancelled rather than lifted. The view binding and the returned root view come from two separate inflations. The optional boolean arguments are checked in a way that can never fail. All of this should behave correctly.

In onCreateView the dialog inflates the layout twice. It creates binding with FragmentSettingsBinding.inflate(layoutInflater), then inflates R.layout.fragment_settings again into rootView. Whatever is returned and attached is not the hierarchy the binding points at, so anything reached through binding is a detached copy. The fix is to inflate once with inflate(inflater, container, false) and take rootView from binding.root. This keeps the parent's layout params, and the lateinit view setup the comment warns about still runs before any listener is attached. I should check that the code which later looks up views on rootView still finds them. It should, because the layout is the same.

The argument parsing has a similar flaw. requireArguments().getBoolean(...) returns a non-null Boolean, so comparing it to null is always true. deleteOnlineAccount and manualTransaction are then overwritten with false whenever the key is missing, which discards their defaults. The view_updated check just above already uses the bundle's get operator, requireArguments()["key"] != null. I'll do the same for the two other keys so they are assigned only when the caller passed them.

The touch listener on sheetScrollView turns off behavior.isDraggable on ACTION_DOWN and ACTION_MOVE and turns it back on only on ACTION_UP. If the gesture ends with ACTION_CANCEL instead, for example because a parent intercepts it, dragging stays off and the sheet can no longer be swiped closed. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes this, and I'll update the comment to match. The listener still returns false, so the ScrollView keeps getting its events.

In the delete path, when findActiveGoalForAccount() returns a goal, showErrorMessageDialog is called with lbl_error as the title and err_remove_account_goaltitle as the message. errorMsg is then formatted from err_remove_account_goalmessage with the goal's name and never used. I'll build errorMsg first and then call the dialog with err_remove_account_goaltitle as the title and errorMsg as the body. I'm assuming showErrorMessageDialog takes its arguments in title, message order, which I should confirm. The else branch, dismiss() plus callback?.taskCompleted(6), stays the same. Tests should cover four things: an account with an active goal shows the goal name in the message, a missing delete_online_account or manual_transaction argument leaves the default value in place, an ACTION_CANCEL re-enables dragging, and views accessed through binding belong to the view that is returned.